The job tests mostly drive screens by calling setText on EditText fields and performClick on views directly. That skips what a real user goes through, so a test can pass even when a button is hidden, disabled, behind a closed side menu, or when a field would not accept typed input. In the template and schedule tests, every place that enters text or presses a control should act the way a user's tap and typing would. A test should then fail when the user could not have done that step, which matters because these tests exist to show the user journeys work.

In this test class, the payee picker flow, the template edit, the pay-later day choice, the schedule edit, the insufficient-balance case and the typeOtp helper all reach into views directly. They cast dialogView results or findViewById results to EditText and call setText, then call performClick on tvDone, ivSearch, btnPayNow, rb20, tvSwitch and similar controls. Both calls run even on a view that is gone, disabled or not attached to a visible window. setText also skips focus and the typing path, so the test never checks that the field is really editable.

The other job test classes show what happens once input goes through the user-like path. Sign-in tests now have to open the side menu with ivMenu before they can tap btnLogin. That means the old direct performClick was pressing a button the user could not see, and these tests never noticed. The same gap probably exists here, so I want this class to use the shared AppRunner.type and AppRunner.tap helpers as well. They should refuse, or at least fail loudly, when the target is not reachable. I will confirm what exactly they check before relying on it.

I could write local wrappers in this class or in JobsTestBase, but the helpers belong in AppRunner. WalletPayJobsTest, StartAndSignInJobsTest and ProfileSettingsJobsTest are moving to the same calls, and one definition keeps "what a tap means" the same across suites. The helpers take a plain View, which also removes the EditText casts at each call site. The CheckBox cast for cbSaveContacts stays, because that line only reads state. Once the casts are gone, the EditText import in this file may be unused, and I need to check that.

There are edge cases to verify. otpView in typeOtp may be a custom OTP widget, and type has to work for it as it does for a normal EditText. rb20 is probably a RadioButton, and tapping it must select it as performClick did, so that the following btnPayNow passes the "Please select day" check. ivSearch in PayeeContactSelectActivity is tapped on a separate activity that runner.start brings up, and that activity must count as visible for tap to accept it. Where a dialog is still animating or not yet shown, dialogView plus tap could now fail where the old code passed. Those failures are the point, but I will watch for timing-only ones, because they may need a settle before the tap rather than a weaker helper.

Nothing in the app's own code changes for this class. The test logic stays the same: the same toasts (the invalid phone or email message, please_enter_valid_amount, "Please select day"), the same amounts and the same settle waits. Only the way each input is delivered changes, so any new red test points either at a real gap in the app's reachability or at a helper that is too strict.

For verification, the assertions stay as they are. What the suite should pin down is that each scenario still reaches the same toasts and screens when driven only through reachable, enabled controls. One more check is worthwhile: tapping a hidden or disabled view through the helper fails the test instead of firing the listener. Without that check, the change is only cosmetic.